In the vouchers list, the screen doesn't rebuild correctly after its container is cleared: the list may not come back, or it keeps showing old rows. Also, if the screen is recreated while the camera scanner is open, the scanned code no longer knows which voucher it belongs to and the redemption is lost. The list should always show current rows, and scans should survive recreation.

Right now VouchersListView inflates its layout with attachToRoot true, so inflate hands back the container itself, not the layout. The comment says refreshView detects a cleared container by checking rootView's parent. But the container's parent never becomes null when clearContainer empties it, so that check can't work and the views aren't reliably rebuilt. I'll inflate with attachToRoot false and add the view to the container myself. Then rootView is the layout, and its parent really does drop to null once it is removed. The same pattern runs through PointCardsView, VouchersCategoryView and PointCardListFragment, so they get the same fix. The other bug is that when views are set up again, the existing adapter is reused but never sees the rebuilt items, so it shows stale rows. When the adapter already exists, I'll pass it the new items. That relies on VoucherAdapter having a setItems that replaces the list and notifies; I should check that.

selectedPosition records which item started a scan, and it resets to -1 after the result dialog. If the hosting fragment is recreated while the scanner is in front, that value is lost. I'll expose a getter and setter so VouchersFragment can save it in onSaveInstanceState and restore it. The restore must happen only after listView exists and only when savedInstanceState is non-null, and -1 is the default. A test should show that a recreated fragment keeps the pending position, and that re-running setup after the container is cleared shows the new items.